HomePageActivity's helper accessors are being renamed across the home-page callbacks. The unfollow callback still calls the old entity, context and toast helpers. It needs to use the current ones so it builds and behaves like the follow and page-load callbacks: clear the focus id, decrement the count, refresh the header, and toast.

DelFocusCallback handles an unfollow reply and checks for the "00000000" success code. On success it clears the focus id and decrements the string focus count by parsing it as an int. It then calls activity.bindPersonalInfo and toasts "取消关注成功". On failure it toasts the response description. Every step goes through HomePageActivity.getHomePageEntity and getContext, and the toast goes through ToastUtil.showToast. The sibling callbacks (AddFocusCallback, LoadPageCallback, the comment callbacks) are moving to getPersonalInfo, getHostActivity and ToastUtil.show, so this file has to follow or it falls out of step with them.

I keep the logic identical and change only the accessors. Integer.parseInt still throws if the focus count is not numeric, and that stays as it is. It already calls bindPersonalInfo, which the follow callback now uses too.

A test should pin down two things. A success reply should empty the focus id, lower the count by exactly one, and rebind the header. A failure reply should toast the server's description and leave the entity untouched.